The Javadoc on the tests in MeJobsTest (My ID and wallet, transaction history, adding a gift card, referral code, profile refresh, sign-out, the text-message switch and the fingerprint switch) starts with a job number such as "J26:" through "J33:". These labels point at an outside numbering that the test code does not explain, and readers who do not have that list cannot use them. The comments should describe each scenario in plain words and start with a capital letter. The other job test classes need the same cleanup so the suite reads the same way throughout.

Today every scenario comment in MeJobsTest opens with a tag from J26 to J33, followed by a colon and a lower-case sentence: "J26: My ID shows the server's e-value…", "J29: the referral dialog shows…", and so on. The tag adds nothing that the method name and the rest of the sentence do not already say. It ties the comment to a numbered job list that lives outside the code and can drift from it as tests are added or split. Nothing in the test bodies refers to these numbers, so they are only decoration.

I will drop the prefix and capitalise the first word, keeping the description itself word for word. "J27: the history lists…" becomes "The history lists…", and "J30: a pull on the Me tab…" becomes "A pull on the Me tab…". One option would be to keep a short job reference in a separate tag, but nothing else uses the numbers, so it is simpler to delete them. I am leaving the scenario descriptions as they are because they are accurate, and changing them would mix rewording into a mechanical cleanup.

This is not limited to this file. The reservation, rewards and web-booking tests carry J15 to J25 in their comments, and LoginJobsTest has them in its method names, such as j1SignInWithStoredNumber. Those method names become signInWithStoredNumber and so on. Where a reservation comment used the number as the subject, as in "J15 once today's reservation hours have ended", a word like "Booking" replaces it so the sentence still reads well. Renaming test methods could affect anything that selects tests by name, such as run configurations or filters. That probably does not apply here, but I still need to check before the rename.

Only comments and test method names change, never an assertion, so behaviour stays the same. The check is that the suite compiles and every test still runs and passes under its new name. A search for the pattern "J" followed by digits across the test sources should then turn up nothing.